The reporting settings store builds its delegated preference entries with property-reference and pair types whose short names are unclear, such as `h_2`, `m_2` and `uv.h_2`. These types are also read through bare fields like `.b`. The neighbouring settings and session classes are moving to the standard Kotlin runtime types for property references and pairs. This store needs to match them, or the delegated preferences will no longer line up with the shared preference property code. Stored keys, defaults and the order of the property references must stay exactly as they are.

Today the static initializer builds `propertyRefs` as an array of `h_2`. It has two `m_2` entries, each taking the owning class, a property name, a JVM getter signature and 0. Index 0 is `lastFetchedLocale` and index 1 is `isReproScreenshotsAvailable`, and the comment requires index 1 to stay that entry because `isReproScreenshotsEnabled` reads it. The initializer then takes the repro-screenshots availability default from `BugsFeatureFlags` as a `uv.h_2`. It passes that value's `.b` field as the default for the `bugs_rsa_availability` `PreferenceEntry`. A second local, `flagDefault`, reads the same flag and is never used.

The reason to touch this is that the shared pieces are changing underneath. `PersistedPreferenceProperty.setValue` is moving to take a `KProperty`, and `ReproSettings` is switching its own reference array to `PropertyReference1Impl`. So I'll type `propertyRefs` as `KProperty[]` and build it from `PropertyReference1Impl`, with the same class, name, signature and flag arguments in the same order. The pair becomes `kotlin.Pair`, and the default comes from `getSecond()`. I'll leave the unused `flagDefault` local alone; removing it isn't part of this. I'm not adding a local adapter over the old types, because that would keep two vocabularies alive while every caller moves to the standard ones.

The availability flag is now read as `BugsFeatureFlags.RSA_AVAILABILITY`, so that field has to be declared under that name and typed as `kotlin.Pair`. I also need to check that the old `.b` really was the second component, so `getSecond()` keeps the same default. Any other code that reads `propertyRefs` or the flag probably needs a look too.

A test should pin down three things. `propertyRefs` should have two entries, with index 1 named `isReproScreenshotsAvailable`. The `bugs_rsa_availability` entry's default should equal the flag pair's second value. And `bugs_last_fetched_locale` should still default to an empty string.